The city parser in ParserCityBean loops over the JSON "data" array using a local variable named friendsInfoArray. That name is misleading, because the array holds city records and not friend info. It makes the code harder to read and maintain. The variable name should reflect what the array actually contains.

The parser builds a JSONObject from the response string. If the "data" field is not an empty string, it reads "data" as a JSONArray. It then loops over the array, and for each element it creates a CityInfo, takes the element with getJSONObject(i), and copies fields such as city_id and city_name into it. The array variable is called friendsInfoArray, which looks like a leftover from a friends parser. Anyone reading this method would wonder whether the wrong data is being parsed.

I'll rename the variable to cityArray. That matches cityObj and CityInfo, which are already used in the loop. The rename touches the declaration, the loop bound, and the getJSONObject call, and nothing else. The variable is local to the method, so nothing outside it needs to change. Parsing behaviour stays the same: the empty-string guard and the field mapping are untouched. No new test is needed beyond confirming that existing city parsing still yields the same CityInfo list.